The presenter that loads a user's freeze status stores its view in a public field named FreezeView, which is the same as the interface type. Every call such as FreezeView.onBegin() therefore reads like a static call on the type. That is confusing and breaks the usual Java naming convention for fields and parameters. Please rename the field and the constructor parameter to lowerCamelCase, and update every use. Behaviour should stay the same: the same callbacks fire in the same cases, including the server-code check.

Right now FreezePresenter keeps its collaborator in a public field called FreezeView, with the same spelling as its type. The constructor takes a parameter of that name too. Inside the anonymous NetWorkCallBack.BaseCallBack, and in start() and stop(), every reference like FreezeView.onFinish() is hard to tell apart from a static call on the FreezeView interface. Java resolves the simple name to the field or parameter, so the code works. The problem is readability and convention, not behaviour.

I'll rename the field and the constructor parameter to freezeView and replace every use with it. That covers the field and parameter, the onBegin, onEnd and onFail handlers, both branches of the success handler, and start and stop. Renaming the type instead is not an option, because FreezeView is the view interface and other classes probably depend on it. A different name like view or mView is possible, but freezeView keeps the meaning while fixing only the capitalisation.

The logic stays the same. The success branch still checks for code 1000 before parsing UserDetailResponse, and otherwise calls getUserFreezeFailed with the server message. onFail still logs and forwards s. The field stays public, though, so any other class that reads presenter.FreezeView directly will stop compiling. I still need to search the project for such accesses and update them in the same change. A test should build the presenter with a mocked FreezeView and check a few things. start and stop should call onBegin and onFinish. A code-1000 response should reach getUserFreezeSucc. Any other code, and a request failure, should both reach getUserFreezeFailed with the expected message.